The response decoder still logs through the old logging utility, which the library is consolidating into the shared common-util logger. It should use the shared logger and still record the decrypted response under the "encryptData" tag, so it builds and logs consistently with the rest.

Right now FrontRespBeanTool imports LogUtil from com.prisalia.lib.willcommon.log. After decrypting the key and data and verifying the signature, it calls LogUtil.info("encryptData", plainText), and only then deserializes into Resp. The other callers are moving to com.prisalia.lib.willcommon.util.LogUtil. That includes the sibling FrontReqBeanTool, DataFactory and the new HttpRequest. This class has to follow, or it will be left pointing at the old package.

Switching the import alone is probably not enough. In the new logger the plain info call is used with a single message, so a two-argument info likely doesn't mean tag plus message. I'll call infoWithTag instead, mirroring debugWithTag in FrontReqBeanTool. That keeps "encryptData" as the tag. Folding the tag into one message string would lose that separation.

Nothing else in the method changes. A test should check that a valid response still deserializes, that the verify-sign status and respBean are set, and that the tagged log line is emitted.